The track screen's test-replay path, which feeds a saved order's track back through the order sync helper, no longer matches that helper. It still uses the old session, point and replay calls, while live orders record and report raw tracks through a different flow. The screen also pulls its page-launch, dialog, distance and number-formatting helpers from scattered utility classes that other screens are moving away from. The replay should run through the same start, record, count and finish steps a real order uses, and the screen should share one set of utilities with the order and home screens.

Right now TrackActivity has a test path that rebuilds a replay from an order's parsed track. It starts a session with beginSession using a key built from "track_activity_test_", the order id and the current time. It then calls addPoint for each TrackPoint wrapped in a DMLocation, reads getPointCount, and finally calls startReplay with the order id, the track data and the start and end coordinates. Elsewhere the screen uses AppUtils for startPage, showTimedDialog and calculateDistance, and NumberUtils for appendValue and newBuilder when it fills in amount, mileage, drive time, wait time, wait cost and return cost, and when it logs the line-point count.

The problem is that the sync helper this screen talks to, probably OrderSyncHelper, now exposes a live-order lifecycle instead. startTracking(orderKey, resume) opens a session. recordLocation(loc, status) buffers a formatted point. getRecordCount reports how many points were buffered. onOrderFinished(orderId, track, startLat, startLng, endLat, endLng, billingMeters, count) flushes the buffer, reads the stored raw track and hands it to TrackCorrector. The old names are gone, so the test path has to follow the new lifecycle. That is also the real benefit: the replay then exercises exactly what MileageTracker does at the end of a real order, rather than a separate replay entry point that could drift from it.

I'm mapping the calls one to one instead of keeping a private replay routine in the activity. A local copy would duplicate the point format and the correction handoff, and the test would no longer prove anything about production. I keep resume as false because every test session gets a fresh time-stamped key. I pass point.kind as the status. The utility switch is mechanical: AppUtils becomes AppUtils2 and NumberUtils becomes ServiceFactory, with the same method names and arguments. OrderActivity and HomeFragment3 move to those same classes, so the screens stay consistent. I still need to confirm that AppUtils2.calculateDistance returns the same units, because the simulated mileage comparisons in this file add its result straight onto the running totals against getDistanceThreshold.

There are a few edge cases. recordLocation silently drops any point whose status is not 1 or 2, and null locations too. If a replayed track has other kind values, getRecordCount will be lower than the number of parsed points. If every point is dropped, the stored raw track is empty and onOrderFinished falls back to the track string passed in. The count argument is only logged, so a mismatch is cosmetic. onOrderFinished calls onOrderSaved before it reads the file, so points that were only buffered still get written. Without that, a test that never saves the order would see an empty file. If the session key or order id is null, the helper deletes the file and returns early, so the test order id must be non-null.

Because the helper runs startSession, appendRecord and the finish work on one single-thread executor in the order they are submitted, the sequence of start, record and finish from this activity is preserved even though recordLocation itself runs on the calling thread. I also need to check that no other caller still relies on the removed helper names, and that the old utility imports are no longer used anywhere in this file.

A test should check three things. The replay produces a record count equal to the number of points with kind 1 or 2. When every point has some other kind, the fallback to the passed track still reaches TrackCorrector. And after the utility switch, the formatted amount, mileage and time fields and the "没有行驶轨迹" dialog behave as they did before.